The generated Epoxy model for the video trailers row refers to library types and methods by short, unclear names: the base class is `C`, the interface is `K`, the listener types are `U`, `W`, `X` and `Y`, the title holder is `Z`, the controller is `v`, and the click callback is typed `kotlin.e.a.a_2`. Nearly every call is just `.a(...)`. The file cannot be read or checked against Epoxy's and Kotlin's published API. It should use the real public names throughout and behave exactly as it does now. The sibling models need the same treatment.

Today `VideoTrailersViewModel_` extends `C<VideoTrailersView>` and implements `K<VideoTrailersView>`. It keeps its bound, unbound, visibility and visibility-state listeners in fields typed `U`, `W`, `X` and `Y`. It holds the title in a `Z` and the poster click callback in a `kotlin.e.a.a_2<?>`. It also takes a `v` in `addTo` and a `G` in `handlePreBind`. The behaviour around these names is sensible. `posterUrl` is tracked in bit 0 of the BitSet, `reset` clears fields before `super.reset()`, `unbind` drops only the click listener, and the diffing `bind` rebinds the title only when the `StringAttributeData` differs. The problem is only the naming. A reader cannot tell what `C.b_2` or a bare `.a(this, object, position)` refers to, and the code does not line up with Epoxy's `EpoxyModel`, `GeneratedModel` and listener interfaces or with Kotlin's `Function0`.

The worst spot is the title holder. `Z.a` is overloaded to mean two opposite things. `a(title)`, `a(stringRes)`, `a(stringRes, formatArgs)` and `a(stringRes, quantity, formatArgs)` store a value. `a(context)` resolves and returns a `CharSequence`. So I must map each call by its argument list, not by search-and-replace. Every setter overload becomes `setValue`, and the context-taking read in `bind`, in the diffing `bind` and in `getTitle` becomes `toString(context)`. The listener `.a` calls also split four ways: `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Their argument order stays as it is now, including the percent-then-pixel order for visibility.

I am renaming to the library's real names rather than wrapping them or adding local aliases. Java has no type aliases, and a wrapper layer would only add a second vocabulary to keep in sync. The overrides also have to match the real supertype signatures, so `addTo(EpoxyController)`, `handlePreBind(EpoxyViewHolder, ...)`, `bind(VideoTrailersView, EpoxyModel)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)` need to be spelled as the library declares them, or `@Override` fails. The `handlePreBind` parameter is named `adapter` although it is a view holder. I leave the name alone, since renaming it changes nothing and widens the edit.

Some details need care. The `title_StringAttributeData != null` guards in the diffing `bind` stay as they are. The `instanceof VideoTrailersViewModel_` fallback to a full `bind` still has to work with the renamed raw `EpoxyModel` parameter. In `reset`, the title must again be replaced with a fresh `new StringAttributeData(null)`, so the "never null after reset" invariant holds. The ordering comments remain accurate only if I touch nothing but names. That covers `onMutation` before each write, the bound listener before `validateStateHasNotChangedSinceAdded`, and the model's own visibility listener before the `super` call.

The same renames apply in `FakeToolBarModel_`, `VideoEpisodeViewModel_` and `MenuItemViewModel_`. In `VideoEpisodeViewModel_`, `kotlin.e.a.l_2` and `kotlin.u` become `Function1` and `Unit`. The builder interface `VideoTrailersViewModelBuilder` probably declares `posterClickedListener`, `onBind`, `onUnbind`, the visibility setters and `spanSizeOverride` with the old types, so it still needs a look and likely the same update. So do any Kotlin call sites that pass lambdas for these listeners.

A test should first of all confirm the module compiles against the real Epoxy artifact. Beyond that, it should pin down the following. Binding sets the poster URL and click listener, and resolves the title through the view's own context. Each title setter overload stores a value that `getTitle(context)` returns. After `reset`, adding the model without setting `posterUrl` again is still rejected. The bound, unbound and visibility listeners are invoked with the model, the view and the same numeric arguments. The diffing `bind` skips `setTitle` when the previous model's title is equal and calls it when the title differs.